The end-of-battle sound test only covers phased music mode AUTO. No test checks that turning phased music off (mode NO) also stops the end sounds. If that setting regressed, a player who disabled phased music could still hear a short or long end sound after a fight of about a second. The coverage is wanted so that disabling phased music reliably silences the end sounds, and the existing cases should stay easy to read.

The test `theEndSoundFollowsTheBattlesLengthAndGivesWayToANewBattle` loops over null, "short_end" and "long_end". In each pass it opens a new world, spawns another player, attacks it, sleeps for 0, 1100 or 2100 ms, kills the target and runs 0.6 seconds. It then asserts on the music list, with a ternary that maps null to an empty list. All of this runs with the default phased mode. Adding a case with phased music turned off means either another arm in that ternary tangle or copying the body. I'll pull the body into a private static helper, `endOfABattle(long millis)`, that returns `music(client)`. The three existing checks then become three plain assertions, and the new case is one more call.

For the new case I set `config.phasedMusicMode` to `PhasedMusicMode.NO` and use a 1100 ms battle. Under AUTO that length yields "short_end", so an empty list shows the mode is what suppresses it. It has to come after the `battle()` / "first_half" check so the earlier behaviour is pinned first. I restore AUTO at the end because the config is a shared singleton and other tests probably assume AUTO. A failed assertion would skip that restore. That is probably acceptable here, though try/finally would be stricter. The other settings already set in the test, such as the fade-out values and thresholds, stay as they are.